The confirm dialog picks its title image by comparing the title kind against bare numbers like 5000000, 5000001 and 5000002. Callers pass those same magic numbers. This is hard to read and easy to get out of sync. The dialog kinds should have shared, named identifiers that every caller and the dialog itself use.

Right now setTitleImg in CustomDialogConfirm switches on nTitleKind using literal integers. 5000000 shows the delete text image, 5000001 shows the repair image, and 5000002 shows the move image. Any other value leaves the layout's default. The callers in GardenUtil pass 5000000 and 5000001 to setTitleKind directly. Nothing ties the two sides together except remembering the numbers, and the same habit of raw codes runs through the project for result codes, handler messages and copy kinds.

I'm moving all of these into the shared common Const class. Here that means DIALOG_DELETE, DIALOG_RECOVER and DIALOG_OTHER, and this file imports Const. The case labels need compile-time constants, so the new fields must be static final ints. They must keep exactly the old values so behavior doesn't change. The GardenUtil callers switch to the same names at the same time. A quick check should confirm that each kind still maps to the same drawable, and that an unknown kind still leaves the title image untouched.